Thread-switching helpers for Rx work are spread over several near-duplicate packages with different names: rxutils, toolbox, flipboard.extensions, reactive.RxUtils, extensions. Each call site picks whichever one it likes. We want one shared set of helpers with consistent names, so code reads the same everywhere and the duplicates can go.

AudioView currently imports observeOnMain and subscribeOnBackground from rxutils. It chains subscribeOnBackground() onto the observable from ImageManager's intoObservable(imageView), then maps the loaded drawable into a blurred, darkened background bitmap. Other screens reach the same two operations through toolbox, flipboard.extensions, reactive.RxUtils, extensions and rxutil, under names like inBackground, ioThread or subscribeInBackground. The consolidated rxutil package names them subscribeOnIo and observeOnMain, backed by Schedulers.io() and AndroidSchedulers.mainThread().

In this file I only swap the two imports to rxutil and rename the call to subscribeOnIo(). I keep the rest of the chain. I assume the old background helper also ran on the IO pool, but that needs a quick check, because the map touches imageView's drawable and its thread matters.

The new helpers return the wrapped l_2 type, so I need to check that AudioView's downstream operators still compile against it. The old helper files should also be checked for remaining callers before they are deleted. A test would confirm the image-load observable subscribes on an IO thread and that the result is observed on main.